Holding a tag that has no NDEF support to the NFC card writer should tell the user that the card data could not be saved. The writer should then keep working, so a proper NDEF tag presented afterwards still receives the card and confirms it was saved.

The writer activity takes the tag from the discovered-tag intent. It probably assumes the tag exposes NDEF, so a tag that only reports a technology like NFC_A has no path to the existing failure message. The likely cause is that Ndef.get returns null for such a tag and nothing checks for it. That probably means a crash, or a silent return with no feedback. I'll check for a missing NDEF handle before connecting and show nfc_tag_could_not_save_data, the message the write-failure path already uses. I prefer this to wrapping everything in a broad catch, which would hide real I/O errors behind the same toast. I won't try to format tags here, because an NFC_A-only tag gives nothing to format.

The test in ShareJobsTest sends a tag built with only NFC_A and an empty extras bundle. After AppHost.settle it asserts that the latest toast is the nfc_tag_could_not_save_data string. The same writer instance then receives the real NDEF tag, and the test asserts nfc_tag_saved. This shows the failure leaves no broken state behind.